The Bluetooth connection manager posts disconnect events with a bare number, 32, even though it already checks the library's named disconnected status. Subscribers and readers can't tell what 32 means, and the value could drift from the library's. Disconnect events should carry the library's disconnected status.

In the connect flow, the status listener checks `status == Constants.STATUS_DISCONNECTED`, clears `Constant.deviceConnected`, and then posts a `BlueStateEvent` with the literal 32. The connect callback also posts `isSuccess ? 16 : 32`. The check and the payload say the same thing in two different ways. That is probably fine today, but it is fragile and unclear. I'll post `Constants.STATUS_DISCONNECTED` in both places, so the value that matched is the value that goes out. I need to confirm that this constant really is 32. Otherwise subscribers that compare against 32 would silently stop matching. Those subscribers still need a look.

The 16 for success stays as it is for now. I'm not sure which library constant it lines up with, and I'd rather not guess. A test should check two things: a disconnect status through the listener produces an event whose state equals `Constants.STATUS_DISCONNECTED`, and a failed connect callback does the same.